The server integration tests cover submitting, cancelling and deleting packages, but nothing yet tests bureau delivery or bureau returns against the deployed server. Those new tests need the same things the submit listener test already has privately: the list of packages staged at the example bureau, and a way to create a package and wait until it is stored. They also need to trigger delivery of a destination the way the delivery utility does, and to find the batch files it writes on the FTP site by their content. Without these shared pieces, each test class would copy the same setup code.

Today ServerTestSupport gives subclasses a way to send requests and receive messages, and a way to wait for workflows to go idle. The package-level helpers are package-private statics inside DestinationSubmitListenerTest. Those are the BUREAU constant ("ExampleBureau|ExampleSite"), staged(destination), which queries staged packages through DestinationQueryBeanProxyFactory, and create(packageId, changes...). I'm about to write BureauDeliveryTest and BureauReturnsTest, which sit in other packages. They need exactly these helpers, so they can't stay where they are.

I'll move BUREAU, staged and create up into ServerTestSupport as protected statics and delete them from the listener test, along with the imports that become unused there. Copying them into each new class would be the other route, but three copies of the same query would drift apart. The bodies stay as they are. create appends "packageId" and the id to the change pairs and sends create-pkg1.txt on submit_queue. It then polls staged(BUREAU) up to 100 times at 100 ms, and it gives up quietly rather than failing. The waiting is therefore best effort, and callers that need certainty have to assert for themselves.

I also add two helpers the delivery tests need. deliver(destination) mirrors what DeliverRequestsUtility does: it calls deliverPackagesRequest on a DestinationDeliveryBeanProxyFactory proxy for scope EXAMPLE, with a fixed request number, user "tester", "0" and 1. It then waits for workflows to finish before returning the accepted flag. Waiting inside the helper means callers can look at the FTP site and the queues straight away. The returned boolean lets a test assert that a second delivery with nothing staged is refused. siteFiles(contents...) lists the regular files under the ftpserver.root directory, reads each one as a string, and keeps those that contain every given substring. If no strings are given, every file matches. If the root directory is missing, listFiles returns null and the loop would throw. I'm treating the root as something the test setup always provides, but that still needs a look. Reading everything with Files.readString assumes the batch files are UTF-8 text, which holds for the XML the server writes.

The tests should pin down several things. Delivering the bureau produces exactly one batch file per package type, and the file contents can tell them apart. The alerts on the bureau outbound queue name those files. Delivered packages are no longer staged afterwards. A second delivery returns false.